The chat holder for skill-order messages colours its action button through an unclear call, `F0`, on the SuperTextView. Neighbouring adapters have the same problem, along with odd names such as `ContextCompat.f`, `K0` and non-androidx `Nullable` imports. These names are hard to read and probably do not match the published APIs, which puts the build and future maintenance at risk. The confirm, accept, start-session and complete-session buttons should keep exactly the same colours (the main text colour when active, grey #ffCCCBD0 when inactive), set through the view's ordinary, readable solid-fill API.

The holder sets the button's state from the order type and its `getAction_status()`. In the confirm branch the button is active unless the status is 1008 or one of the other excluded values. In the accept branch it is greyed with the "accepted" text when the status is 1. In the start-session branch it is grey for statuses 1, 1008 or 3. In the complete-session branch it is grey for 1 or 1008. In every active case the button also gets an `OnClickListener`. Each branch picks the fill colour with `skillOperationView.F0(...)`, passing either `ContextCompat.getColor(..., R.color.comm_text_color_main)` or `Color.parseColor("#ffCCCBD0")`.

`F0` is an unclear name. From how it is used, it sets the solid background of a SuperTextView. The same call appears in the system-notice adapter, the system-message adapter and the room public-chat adapter, always on a SuperTextView and always with a colour int. The view's readable name for that operation is `setSolid`, so I should use it everywhere. A method named `F0` probably does not resolve against the library, which makes this a build correctness issue and not only a matter of taste.

I considered adding a small helper or an extension that wraps `F0`, so the call sites could stay as they are. That would keep an opaque name alive and add indirection for no benefit. Calling `setSolid` directly at each site is the smallest change and reads plainly. The same reasoning applies in the other adapters. There, `K0` on the left button is a stroke-colour setter, so it should become `setStrokeColor`, and `ContextCompat.f` should become `ContextCompat.getColor`. The `Nullable` and `NonNull` imports from `c` or `annotation` should come from `androidx.annotation`.

Behaviour must not drift. The conditions on `getAction_status()`, the string resources, the visibility calls and the listeners all stay exactly as they are. Only the method name for the fill changes, and the argument values stay the same. I also need to check that `setSolid` takes a plain colour int and not a resource id, because passing a resolved colour to a resource-id parameter would silently produce the wrong colour. Another thing to watch: in recycled holders, the grey branches never clear an existing click listener. That is current behaviour and outside the scope of this rename, so I will leave it alone.

The same kinds of unclear call also need fixing in the other adapters touched here and probably elsewhere in the project. I should search the whole project for `.F0(`, `.K0(`, `ContextCompat.f(` and the stray annotation imports so that none are left behind. After that, a full compile of the module is the real check that every renamed call resolves.

A test should pin down the colour per state. It would bind this holder with order messages covering the confirm case (status 1008 against another status), the accept case (status 1 against another), start session (1, 1008, 3 against another) and complete session (1, 1008 against another). For each, it should assert that the button's solid colour is either `comm_text_color_main` or #ffCCCBD0 and that the button is visible. It should also check that a click listener is present only in the active cases.